Closing a sale with NFC-e has several faults. When the NFC-e step fails, the dialog carries on with the rest of the closing as if it had worked. The cash register is always debited or credited, even when the sale is not meant to move the cash register. Text typed in the observations dialog is saved but does not show in the complementary-info field on screen. If the operator declines the sale print and an order PDF is wanted, that PDF step runs without its report parameters. Closing should stop on NFC-e failure, respect the cash-movement setting, and always produce the order PDF.

In the closing path, when `emiteVendaSimpl` is false, the code calls `fechaVendaNFCe()` and ignores what it returns. That method has to return a boolean for it to be used as a condition. Right now a failed NFC-e closing falls straight through to the steps after it, starting with the block that re-reads the mode from the global setting. So a sale whose fiscal document was never issued is still treated as closed. The smallest correct fix is to branch on the result and return from the handler when it is false. Because the dialog stays open, the operator can retry or cancel. I have not changed `emitirVendaSimpl()`, and I still need to check whether it can fail in a way that should also stop the closing.

The observations dialog writes `obs.getTexto()` to the database through `sSQLupdate`. It never pushes that text back into `txaInfComplIntContrib`. The screen then shows stale complementary information, and anything that later reads the field would see the old value. I set the field from the same `obs.getTexto()` inside the `obs.OK` branch, next to the prepared statement, so it only changes when the user confirms. One open question is whether to set it before or after the update succeeds. If the update throws, the screen would show text that was never saved. That is minor, but worth knowing.

In the simplified emission path, `FuncoesVendas.fechamentoCaixa` runs without any condition. The class already has `bMovCaixa`, which probably says whether this sale should move the cash register. I wrap the call in that flag rather than adding a new setting. The flag exists to express exactly this. I still need to confirm where `bMovCaixa` is set and that it holds the right value by this point. If it defaults to false before it is loaded, this change would quietly stop all cash movement, and that would be worse than the current bug.

The report parameters are the clearest defect. `hParam` is built only inside `if (bEmitir)`, but the later `Aplicativo.bEmitirPedido` block reuses it for the order PDF. When the user declines the sale print, `hParam` is still null there. The order export then gets no parameters, or fails outright. I considered building a separate map for the order layout. But the parameters are the same: company data, `CODVENDA`, connection, subreport directory, received value, and the fixed `VLRTROCO` of "0.00". So I move the whole assignment above the `bEmitir` check and fix the comment that describes the null case. The print branch itself then only sets `sLayout`, fills the report and prints it, and that behaviour does not change.

`Aplicativo.empresa.getAll()` is now called even when nothing is printed. I should check whether it returns a shared map that the extra `put` calls would change, since the print path already did that before. `txtVlrPago` formatting with a comma replaced by a dot also now runs even when the sale print is declined, so an empty value should not throw.

Tests should cover four things. When `fechaVendaNFCe()` returns false, nothing after it in the handler runs. `fechamentoCaixa` is not called when `bMovCaixa` is false, and is called once when it is true. After confirming observations, `txaInfComplIntContrib` holds the confirmed text. With the sale print declined and `bEmitirPedido` on, the order PDF is produced with a non-null parameter map that contains `CODVENDA`.